The user-module Robolectric tests start screens from the bare application context. That is not how the app calls its module services, which pass the current screen. Screens they build are never torn down, so bus observers and the socket service binding from one test carry into the next. The login test should start from a real screen, bind the socket service properly, and clean up after each test.

Right now `openPhonePage` calls `startLogin(app)` with the application itself, and nothing is cleaned up after each test. The only per-test setup is `knownCountry`, which seeds the cached country "Vietnam" so the phone page reads it from `SpUtils` rather than the network. In the app, module services are called with the current screen. BaseApplication also probably binds `SocketLiveService` when the first screen starts, and Robolectric cannot do that binding unless it is given a binder for it.

I'll move all of this into the shared `UserKit` helper so every user test class uses the same setup. `prepare` registers the service binder, `host()` builds a real `FragmentActivity` to start screens from, and `tearDown` destroys the screens that were built so their bus observers stop when the test ends. In this class, `prepare` goes at the top of `knownCountry` so the binder exists before anything launches. The After hook calls `tearDown`. The login call then uses `UserKit.host()`. The profile, setting and money tests need the same hooks and the same swap, replacing their direct calls to `Robolectric.buildActivity` with `UserKit.build`. The login flow's assertions stay as they are. Run together, the tests should pass in any order.